The week-range helpers in DateUtils each clone the calendar, move the clone to the last day of the week, and keep it in a local named `week1`. The name hides what the variable holds. Anyone reading the code has to work out that it is the week's final day and not, say, week number one. I want the local renamed in all three helpers so its purpose is obvious. Behaviour, signatures and results must stay exactly the same. This belongs to a wider clean-up of numbered throwaway names across the app.

Each of the three week-boundary helpers in DateUtils works the same way. It reads `begin` from the calendar as the first day of the week. It clones the calendar into `week1` and sets DAY_OF_WEEK to `calendar.firstDayOfWeek + 6`, then takes `end` from that clone. It computes `startTime` as the zero-millis of `begin` and the end as the zero-millis of `end` plus one day. The comment above one of them says that end is exclusive, the midnight after the last day. Only `week1` is a problem. A trailing digit usually means "the second of something" or "week one," and here it is neither.

I'll rename it `lastDayOfWeek` in all three places. That matches the Chinese comment right above it, which says it is the last day of the week. I am not going to pull the shared clone-and-set logic into a helper. That is a larger change than a rename. Each function's return shape still needs a look before merging them, and a pure rename can't shift the result by even a millisecond. I'm also leaving the stray semicolons and `var oneDayALong` alone to keep the change minimal.

There are no edge cases in behaviour, because the statements and their order stay the same. The only risk is a missed occurrence, and the compiler would catch that since the old name no longer exists. Similar numbered locals elsewhere are getting the same treatment in the same sweep (`mqLogs1`, `dir0`, `mapInfo1`, `housePropertyArr1`). If there are tests, they should still pin down the week start and end for a given timestamp, including a week that crosses a month boundary. They should pass unchanged.